When the plan-intro screen gets a result for request 117, it announces "AVA NOTIFY USER TRAIL TRIGGERED" through an unclear helper (`c_2.u` with `ContextInfo`). It should use the app's normal local broadcast mechanism, so listeners reliably receive it and the code is readable and maintainable.

Today `onActivityResult` in `PlanIntroActivity` handles `requestCode == 117` by calling `doBackPressed(null)`. It then passes the action string to `c_2.u` together with `ContextInfo.from(mContext)`. The comment notes that `finish()` only schedules the close, so this call still runs. What `c_2.u` does is unclear from its name, and it lives in an unrelated billing package. The screens that receive this event register their receivers through `LocalBroadcastManager`. I want the sender to use that same path: `LocalBroadcastManager.getInstance(mContext).sendBroadcast` with an `Intent` carrying the same action string. The same replacement is being made in the settings and discover screens, so all of them agree.

I'll keep the action string exactly as it is, typo included, because receivers probably match on it. I'll also keep the missing `resultCode` check unchanged. I need to confirm that `Intent` is already imported and drop the now-unused imports. A test should check that a `LocalBroadcastManager` receiver for that action gets exactly one intent after result 117.